Several client GUI places need a user profile's workspace configuration. Each one handles a missing profile by falling back to a freshly created default, and each writes that fallback itself. These include the tracking-series delivery-method editor, the new-number-range action, and the cooperants list sorter and label provider. The rule should live in one shared place in the data model, so every caller treats a missing profile the same way and the rule cannot drift.

In this editing support class, building the delivery-method list reads profile.getWorkspaceConfigurationProfile(). If that is null, it substitutes DataTypesFactory.createWorkspaceConfigurationProfile(). It then checks getConnectionMode() against EConnectivityType.NONE case-insensitively: NONE offers SMTP only, and other modes list HTTP before SMTP. The same null-check-and-default appears in the menu action, the sorter (as a private helper) and the label provider (three times). A per-class private helper like the sorter's would still leave copies in other places, so I'm putting one static method in WorkspaceUtils in the datamodel utils package, next to the customer helpers. Every caller will use it.

Here I replace the block with WorkspaceUtils.getWorkspaceConfigurationProfile(profile) and add the import. DataTypesFactory stays imported because it is probably still used elsewhere in this file. The ordering of HTTP and SMTP must not change. A test should pin down two things: a profile with a null workspace configuration yields the default's delivery methods, and a NONE mode in any letter case yields SMTP alone.